In the Workarea Usage gadget and many other gadgets and panels, if tagging a freshly obtained pooled connection with the "Lighty" module and action name fails, that failure escapes the refresh's error handling. The connection and screen state should be handled the same as for a failed query.

Today the refresh worker gets `threadCon` from the pool, assigns it to `con`, and calls `Utilities.setConnInfos(threadCon, "Lighty", "Workarea Usage")` before entering the `try`. If that call throws, control never reaches the `try`, so its catch and cleanup are skipped. That cleanup probably returns the connection to the pool and resets the overlay, and `overlayTable.setLabelLoading()` has already run by then. The likely result is a leaked connection and a gadget stuck on its loading label. I still need to check what the handlers after the `try` actually do.

The fix is to move the call to be the first statement inside the `try`, with its comment about the module filter, and leave the query unchanged. The module still has to be set before `RunSql.getResultSql`, because the SQL filters out this gadget's own session by module. The same pattern exists in the other gadgets, in `BlockingSessionsPanel`, `ActiveTransactionsPanel`, `SessAshHistory`, `SqlPlanMonitored` and `DbHomePage`, so I change them all the same way. A test should make `setConnInfos` throw and check that the connection is released and the loading state is cleared.